The default provider's cases 9 and 10 return an `AnimationSetter` object instead of a Compose `Animatable`, unlike the neighbouring cases 11 to 13. Callers expect an animatable float starting at 1.0 with the standard spring displacement threshold, so these two cases should produce one.

Right now `DefaultProvider.invoke` switches on a case number. For cases 9 and 10 it returns `AnimationSetter.of(1.0f)`, while the comment for cases 11 to 13 says each of those builds a new `Animatable3`. The consumers of cases 9 and 10 probably want a real animatable value they can drive with spring or tween animations. A setter wrapper gives them a different type, so they either fail or behave differently from the other animated properties. The plain fix is to construct the Compose `Animatable` for a float directly: `AnimatableKt.Animatable(1.0f, Spring.DefaultDisplacementThreshold)`. Passing the threshold explicitly matches the library default, so visibility threshold behaviour stays what callers expect.

I need the imports for `Spring` and `AnimatableKt`. Whether anything still uses `AnimationSetter` needs a look elsewhere, and callers that cast the returned value may need updating. A test should check that cases 9 and 10 each return a fresh Animatable with value 1.0f, not a shared instance.